The crop confirmation screen's setup code is cluttered with repeated work. It builds the same sans-serif typeface again before each of the four buttons. It keeps a one-use local for the decoded image, which is the only reason the Bitmap import exists. The image view's local variable is misspelled. Tidy this setup so it reads plainly and carries no dead statements, while the screen looks and behaves exactly as it does now. Related activities are getting the same kind of cleanup.

In onCreate, the header text gets `typef`. Then, for each of `backbutton`, `backButton`, `yes` and `no`, the code sets a text size, assigns `typef = Typeface.create("sans-serif", Typeface.NORMAL)` again, and applies it. The four reassignments produce the same value every time, so at most the first one can matter. Dropping all four is only a no-op if `typef` already holds a sans-serif normal typeface when the header uses it. I check where `typef` is first assigned before relying on that. If the header uses something different, the buttons would change appearance, and I would keep a single reassignment before the button block instead.

For the image, the code builds `imagePath` from external storage plus `LauncherState.tempImageName`, decodes it into a local `mybitmap`, and hands that to the view. I pass `BitmapFactory.decodeFile(imagePath)` straight to `setImageBitmap`. This keeps the null case unchanged: a missing or unreadable file still leaves the ImageView empty, as the comment says. With the local gone, the `android.graphics.Bitmap` import is unused and goes too. I rename the local `cropedImage` to `croppedImage`, but the layout id `R.id.cropedImage` stays as it is. Renaming the id would mean touching the layout XML for no functional gain.

The same pass removes unused locals and one-shot temporaries in the settings, app-entry, tile-setting and app-not-found code, and reuses the existing `folderTile` local in the color-change code. Nothing here needs a new test. A check that matters is that the screen shows the decoded image when the file exists and an empty view when it doesn't. The button fonts and sizes should also be visually unchanged.